Several classes, including LockApi, still reach platform services (host, language, auth token, background execution) through CoreAdapter.wePlatformAPI2(). The codebase is consolidating on CoreAdapter.wePlatformAPI() as the single entry point, and LockApi's SMS send and code check should go through it too. Keeping two accessors splits behaviour and makes retiring the old one harder. Behaviour of the lock flows should otherwise stay unchanged.

LockApi currently reads language and host into static fields from CoreAdapter.wePlatformAPI2() when the class loads. sendSms and checkCode both hand a Runnable to wePlatformAPI2().execute and, inside it, refresh the static token from wePlatformAPI2().getAuthToken() before building the FormBody. I switch every one of these to CoreAdapter.wePlatformAPI(). The call names stay the same: getLanguage, getHost, execute, getAuthToken. I assume wePlatformAPI() exposes all four with the same meaning, and I still need to check that. I keep the static fields and the token-in-Runnable pattern as they are. Reworking them is a separate concern, and this task is only about moving to one accessor.

The same swap has to happen across the other callers, including RetrofitClient, ReportSubmitter, WeChipMDMUtil, the contact requests and FileEntityManager, so that no wePlatformAPI2 call remains. Before removing anything I should search the project for leftover uses. One edge case is class-load timing. language and host are resolved once, so wePlatformAPI() has to be ready when LockApi first loads, just as wePlatformAPI2() was. Tests should check that sendSms and checkCode run on the platform executor, send the current auth token, and build requests with the host and language that wePlatformAPI() provides.